The tutor community screen has a search field in its toolbar, but typing in it does nothing: the list of tutors stays the same whatever the student enters. Students looking for a particular tutor, or for someone who teaches a given subject, have to scroll through the whole list. Typing should narrow the list as they type to tutors whose name or area of expertise contains the text, regardless of upper or lower case.

Right now the callback that receives the tutor list clears activity.tutors, fills it with the fetched items and, if the list is not empty, builds a TutorListAdapter and sets it on the recycler view. No listener is attached to activity.searchView, so the query text is never used. The simplest place to wire the search is right here, after the adapter exists. That way the listener can hold a final reference to the adapter, and filtering only starts once there is data to filter. As a consequence, no listener gets attached when the fetched list comes back empty.

On each text change I build a new list from activity.tutors, the full fetched set, not from what the adapter currently shows. That way deleting characters brings tutors back. I match with lower-cased contains on getName() and getExpert_in(). An empty query then matches everyone, which likely covers clearing the field too. I then assign the result to adapter.tutors and call notifyDataSetChanged. This relies on the adapter exposing its tutors field, which I still need to check. If getName() or getExpert_in() can be null, the filter would throw, so that needs a look against the model. The submit and cleared callbacks return false and do nothing extra. A test should type a partial name and a partial expertise in mixed case and check the item count and rows. It should also check that a shorter query widens the list again.